The click handler for the auto-download and auto-clean settings checks its view argument through an unclear helper, `Za.j_2.f`. The same happens across the ktv screens. Readers have to guess what that call does. The null-parameter checks should use the standard Kotlin intrinsic so their intent is obvious. The handler's behaviour for each kind, dismissing or setting a download or cleanup option, must not change.

Today `FilterClickListener.onDebouncingClick` switches on `kind`. Each branch first calls `Za.j_2.f(v, "v")` and then acts on `host`. Kind 0 dismisses the host. Kinds 1 and 2 set the auto-download option to RECENT_3_VIDEOS or ALL_VIDEOS. Kind 3 and the default branch set the auto-clean option to LAST_MONTH or RECENT_100_VIDEOS. That helper is used like a parameter null check: it takes a value and its parameter name. Sibling classes use it the same way and are getting `Intrinsics.checkNotNullParameter`, so I'm doing the same here. I'm also adding the `kotlin.jvm.internal.Intrinsics` import. I'm keeping one call per branch rather than hoisting it above the switch, so the shape of the method stays as it is.

The argument name "v" stays the same in every branch. Any null-view failure should therefore still carry that name, though I should confirm that `Za.j_2.f` and the intrinsic really behave the same. A test should click each kind and assert the matching host call. It should also cover an unexpected kind landing on RECENT_100_VIDEOS, and a null view still being rejected.